The login password check accepts only a password of exactly 20 characters and rejects any other length, so real users with normal passwords cannot get through. Any password from 6 to 20 characters should be accepted, and anything shorter or longer rejected.

Today `isPasswordValid` in the presenter compares `password.count()` against `PASSWORD_MAX_LENGTH` with an equality check. The companion even documents 20 as a required exact length rather than an upper bound. A realistic password like "Maria@2024" therefore fails. The fix is to accept an inclusive range. I'll add a minimum constant of 6 next to the existing maximum of 20 and test `count() in min..max`. I'll also rewrite the doc comments so they no longer describe an exact length. I'll keep the range as named constants rather than literals, so the input field and the validator can stay aligned.

The edges to pin down in a test are 5 rejected, 6 accepted, 20 accepted and 21 rejected. The password input fragment also needs a look. It currently caps input at six characters and upper-cases it, which would mangle mixed-case passwords and cut them off. Its cap should rise to 20 and the all-caps filter should go. Flows that type "Maria@2024" at the password step, such as enabling biometric login or registering a transaction PIN, should then get past validation.